HeadFootRecyclerAdapter makes header and footer rows span the full width of grid and staggered-grid lists. The code that does this calls layout-manager members through unclear short names such as a(), b() and b_2. These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. Full-width headers and footers must keep working exactly as they do now.

For a GridLayoutManager, the current code saves the existing span-size lookup and installs a new one. The new lookup returns the full span count when isFixedViewLinear(position) is true. Otherwise it defers to the old lookup, or returns 1 if there was none. It then sets the span count to its own value. For StaggeredGridLayoutManager.LayoutParams, it marks the header or footer view as full span. The overloaded a() is ambiguous: one form reads the span count, one installs the lookup and one sets the count. b() reads the lookup, and b_2 is the lookup type. I map each call by its role to getSpanCount, setSpanSizeLookup, setSpanCount, getSpanSizeLookup and SpanSizeLookup, and the layout-params call to setFullSpan. Behaviour must not change.

The same kind of renaming is needed elsewhere. XLRecyclerView needs it for the staggered span count, findLastCompletelyVisibleItemPositions and the pinned-header decoration builder, and the activities need it for the Route annotation. I still need to check whether setSpanCount with an unchanged value actually triggers anything. A test should check that a grid header gets the full span count, that data rows keep the old lookup's span size or 1, and that staggered header views are full span.